The event home screen's call-to-action button is wrong once a custom button's time has passed. When the event configuration defines a custom CTA button whose visibility window has already ended, the home screen should not keep showing it. It should fall back to the default "Live tracking" button. This matters because organisers set time-limited buttons, such as a bib pick-up prompt, and a stale button misleads attendees after the window closes. We want a regression test that guards this.

The home tests already open the home screen through the home() helper and change shared event data in place, restoring it in a finally block, as the latitude/longitude test does. I want the same pattern for CTA buttons. The event configuration comes from ConfigManager.getInstance().getEventConfigurationModel(), and its CtaButtons list holds EventCtaButtonSummary entries with Caption, VisibleFrom and VisibleTill. Building a dedicated fixture configuration would be heavier. Swapping the list on the live singleton for one ended button, then reopening home, keeps the test small. I call home() once before touching the config so the configuration is loaded. I restore the original list in finally, because the singleton is probably shared with other tests and a leftover button would break them.

The ended button gets a window fully in the past: VisibleFrom two days ago and VisibleTill one day ago. Both bounds are set, so the test does not depend on how a missing bound is treated. A whole day of margin avoids clock edge effects. The caption "Pick up your bib" makes a wrong result easy to spot. The assertion reads the text of eventHomeCtaButton and expects exactly "Live tracking". That pins two things: the expired custom button is not shown, and the default takes its place rather than the button being blank or hidden. Other cases still need a look, such as a window that has not started yet or one with only an end date. This test covers only the ended window.